On the self-run supermarket screen (store 409459), the heart icon in the header does nothing when tapped. The favourites page should open from it, as it does elsewhere in the app. A signed-out user should be sent to the login screen instead. Today the icon looks interactive but is dead, which is confusing, and it leaves no way to reach saved items from this store page. The wanted outcome is that the heart opens the favourites for a signed-in user and the login screen for a signed-out user.

In SelfSupermarketActivity the click on the heart (ivLike) is routed to a private like() method, but its body is empty, so the tap is swallowed. Nothing is broken in the wiring. The handler was simply never filled in. The favourites screen already exists as LikeActivity in the personal package, and LoginUtil.interceptLogin(getActivity()) already exists as the check for a signed-in user. So the fix is to call those from like() and not build anything new.

I'm using interceptLogin rather than reading the token by hand, because it probably both checks the session and starts LoginActivity when there is none. That keeps this screen's behaviour consistent with other login-gated actions. When it intercepts, like() returns early. Otherwise it calls LikeActivity.launch(getActivity(), true). I need to confirm what the boolean does in launch; I expect it picks which favourites tab or mode to show, and I'll check it matches what this store's heart should open. The two new imports come with this.

The test in SelfSupermarketActivityTest should cover both branches on the same activity instance. First clear the token through UserUtil, click ivLike, and assert that the next started activity is LoginActivity. Then set a real token from Backend.tokenFor, click again, and assert that LikeActivity is started. Between the clicks I advance the main looper by 600 ms. The click handling probably has a debounce or a delayed re-enable, so a second tap at once might be dropped. That interval still needs to be checked against the actual guard. Asserting on class names through shadowOf(screen).getNextStartedActivity() keeps the test independent of intent extras. I'll also update the class comment to mention the heart.